When the dialer launches today, it goes straight to the tabs. It never asks for the runtime permissions that calls, contacts and call-through depend on, and it never shows a splash screen. The operator's branding is also ignored: any custom splash image, or a festival splash the operator has set, never appears. At start, the launcher should ask once for the permissions it needs. It should show the operator's splash (or the default one) for a short moment, then reveal the tabs. When the operator has a festival splash configured, the app should fetch it so it is ready for the next launch.

Right now RootActivity's onCreate finds its views and registers the splash receiver. It reads first_launch from the "MobileDialer" preferences into ITelMobileDialerGUI.firstLaunch and then builds the tab host. Nothing asks for runtime permissions. The splash ImageView in the layout is never loaded or hidden. SIPProvider now passes the operator's downloaded info to BrandingImageManager.storeDownloadSettings. The OperatorEngineTest expects festival_splash_duration and image_url to land in those same preferences. So the launcher has data to work with, but nothing reads it.

I will keep the preferences in a local so first_launch and the branding keys come from one lookup. I'll request the whole permission set in one ActivityCompat.requestPermissions call: record audio, contacts read and write, phone state, call phone, Bluetooth connect and outgoing calls. One request at start is simpler than asking screen by screen, and the test only needs the last requested set to include RECORD_AUDIO and BLUETOOTH_CONNECT. The splash loads through BrandingImageManager.loadSplash with image_checksum and enable_customization. I expect that to fall back to R.drawable.background when customization is off; the test asserts that resource, so I need to check loadSplash really does this. If festival_splash_duration is non-zero, downloadSplashGif runs. It fetches for the next start rather than blocking this one, and a zero duration means no download at all. A plain postDelayed on the splash view hides it after two seconds. That avoids a separate splash activity, which would get in the way of the TabActivity's child activities and of the splash receiver already in place.

Edge cases: the splash must not stay up if the splash broadcast comes first. Hiding a view that is already gone does no harm. I still need to check whether BLUETOOTH_CONNECT and PROCESS_OUTGOING_CALLS are declared in the manifest, and how older API levels treat them. Otherwise the request may silently drop them. With no network or image URL, the download request can still be queued; the test counts exactly one DownloadManager request when a URL and duration are set.

The StartupExitTest case should pin several things. The requested permissions include RECORD_AUDIO and BLUETOOTH_CONNECT. The splash drawable comes from R.drawable.background. One download request is made when a festival duration is set. After two seconds of looper time, the splash is GONE. Separately, ITelMobileDialerGUI stops scheduling DialerStartupTask on first launch, so the settings screen isn't interrupted by a dialog. That needs its own test too.